The global select-photo action is exposed on the Directions classes under a different parameter name on each screen (requestCode, flag, type). Callers using named arguments cannot rely on one name. All of them should use a single name, limitPhoto, that says what the value means.

In ZoomPhotoFragmentDirections, actionGlobalSelectPhotoFragment takes requestCode with a default of 10 and forwards it to MobileNavigationDirections.actionGlobalSelectPhotoFragment. Sibling classes give the same parameter other names: WebCropFragmentDirections and WebCaptureFragmentDirections use requestCode, HomeFragmentDirections uses flag, and SplashFragmentDirections uses type. The value is a photo limit, so none of these names is accurate, and the mismatch breaks any call that passes one screen's name as a named argument on another screen. I am renaming it to limitPhoto everywhere and keeping the default of 10 and the delegation unchanged. Changing only the callers would leave the inconsistency in these wrappers.

The same cleanup covers the other global actions. The editor action's parameters become bgUri, bgBitmapKey and emptyEdit, which matches the local editor action in this file. The web crop action's parameter becomes urlKey. The KDoc comments that mention requestCode need the new name too. Positional callers are unaffected. I still need to check every named-argument call site, because those will fail to compile. A compile check across all callers is the real test.